Topic tags are carried as TrendTag in some places and as TrendTagDetail in others. The tag list result, the list-by-tag data, the tag cell and the click handling should all use the single TrendTagDetail type, so each tag is handled consistently from parsing to display.

Right now TrendTagHolder.bind takes a TrendTag and stores it on the item view under tag_bind_data. HomeTrendListFragment's shared click listener checks that stored object with instanceof TrendTag. HomeTrendListFragment already imports TrendTagDetail as well, so two tag types are in use. TrendTagListResult parses tag_list into TrendTag. ListByTagData parses tag_info into TrendTag. Both TrendTagDetailFragment variants read that back as a TrendTag for their header.

I am moving all of these to TrendTagDetail together, not only the holder. If the holder stored TrendTagDetail while the listener still checked instanceof TrendTag, taps on a cell would stop opening the topic, with no error. The gson fields keep their names, so parsing depends on TrendTagDetail having the fields these callers use, probably name and image. I still need to check that. The holder's null path is unchanged: a null tag is still an empty slot. A test should bind a tag, confirm the click handler recognises it and runs the token check, and confirm that tag_list and tag_info still deserialize.